Calls to DateUtil and Logger across the app wrap their arguments in redundant (Object) casts. An example is the draft check on a message id in SendLogAdapter. The casts add noise and make the code harder to read. The calls should pass their arguments directly, with behaviour left unchanged.

SendLogAdapter decides whether an entry is a draft by checking whether DateUtil.toLong((Object) entity.getMessage_id()) is below zero, and it does this in two places. The second check is the one for msgtype "10", and it sets the blue "[草稿]" button. The (Object) cast is probably redundant if toLong takes an Object parameter, since the argument would widen to Object anyway. The same pattern shows up around Logger.logInfo, Logger.log, DateUtil.toStr(17) and DateUtil.toInt in many other classes, so I'm cleaning them all up together instead of just this adapter.

The one risk is overload resolution. If DateUtil or Logger has a more specific overload, such as a String or an int variant, dropping the cast could send the call to a different method with different results. DateUtil.toStr(17) is the case to watch, because a primitive int could match a narrower overload. I still need to check what these signatures actually look like. A test should confirm that a negative message id still shows the "[草稿]" label and that toStr(17) still yields the value MessageTypes maps to 学校号.